The ad-details mock data still reads its gallery image URLs from a loose top-level `httpsImageUrls` value in the service mock package. The mock data is now provided through `MockDataProvider`, so this file has to get its URLs there too and keep compiling with the reorganised mocks.

`AdDetailsMockData.galleryItems` is a computed getter. Each time it is read, it builds a fresh mutable list and fills it with `ImageItem`s taken from `imageUrls[0]`, `imageUrls[1]`, `imageUrls[2]` and so on. It gets those URLs from the imported top-level `httpsImageUrls`. The service mock package is being reorganised around `MockDataProvider`, and the Java mock API already calls `MockDataProvider.filterCarBrands(query)`. So this Kotlin consumer should read the URLs through `MockDataProvider.httpsImageUrls()` too. Keeping the old top-level import would tie this file to a declaration that probably goes away with the reorganisation.

The smallest fix is to swap the import and the one call site. The rest of the getter stays as it is. I will not cache the list, so each read still gets a new gallery.

One edge case: the getter indexes fixed positions. Whatever `httpsImageUrls()` returns must have at least as many entries as those indices, or the getter throws an index exception. I still need to check that count. A test should read `galleryItems` and assert that its size and URLs match the first entries of `MockDataProvider.httpsImageUrls()`.